Dropdown menu items in the exposed dropdown and plain dropdown menus, and the state-driven content block, all call a helper named U.l_2.a whose purpose is unclear from the name alone. Readers cannot tell from these call sites what these menus actually render. The item-rendering calls should name the Material 3 dropdown menu item composable directly.

Every item branch in ExposedDropdownMenuItems builds or remembers a click handler. The handler is a DropdownItemClick built from the selection callback, the value, the expanded state and a small integer tag. The branch then passes the item text, that handler, four nulls or falses and the flag 6 to U.l_2.a. DropdownItems does the same, and StateContentLambda forwards its captured text, onClick, modifier, enabled, colors and contentPadding with X.b_2.w(7). The argument order (text, onClick, modifier, enabled, colors, contentPadding, composer, flags) matches androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem. I'm treating U.l_2.a as that call under a name nobody can read, so I point each call site at DropdownMenuItem by its fully qualified name.

I use the qualified name instead of adding an import, which keeps each edit confined to its call line. The arguments, the remember/f0 caching and the composer.Q() skip branches stay exactly as they are. The parameter order still needs a check against the actual DropdownMenuItem signature, and so do the flag values, because a mismatch would fail at compile time or misbehave at runtime. The StateContentLambda doc comment needs updating too. Any remaining U.l_2.a callers probably need the same edit. A test should open each menu and confirm the item text renders and that clicking invokes the selection callback.